The interest-tag picker screen (HomeTagSelectActivity) still uses the old shared-preference and reporting helpers from the library util package. The rest of the app has moved to the newer preference utility and the Beacon-based reporting. The screen needs to build and behave against those current APIs. The "is_first_show_home_tag_select" flag must keep gating it as before, skip/confirm/back must still mark it shown, and chosen tags must still be saved and turn off automatic interface ordering. Skip actions should keep reporting under event 81501 through the current reporting path.

Today the activity reads and writes its state through SharedPrefUtil and reports through a StatEvent on the old library ReportUtil. In onNewCreate it checks the "is_first_show_home_tag_select" flag, which defaults to true. When the flag is false it forwards to main and finishes before setContentView. The skip listener, goToMain and onBackPressed all write that flag as false. The confirm path stores the joined tag values under "Interface_id" and writes "interface_order_auto" as false. reportAction builds a StatEvent with eventId "81501" and the action id as actionType.

The need is to follow the project's move to SharedPreferencesUtil and to the ReportUtil under the report package with BeaconReportBuilder. I'm pointing the imports there and mapping each call one to one. getBoolean becomes getBooleanPref, putBoolean becomes putBooleanPref, and putString becomes putStringPref, with the same keys and defaults. For the auto-order flag I'm using the dedicated setter, setInterfaceOrderAuto(false), instead of writing the raw "interface_order_auto" key. I could keep a raw boolean put, but that would bypass whatever key or side effects the utility now owns. I still need to check that this setter writes the same preference that main-screen ordering reads.

Reporting becomes a single builder call with event id "81501", and the action id goes in as the event name. Before, it was passed as actionType, so this is a change of field. It is the closest equivalent I can see, but it is worth confirming with whoever reads that event. The base activity probably now wants a page id for reporting. I'm overriding reportPageId with an empty string, since this screen has no assigned id yet. MainActivity also gets imported from the main package, probably for the intent inside goToMain, so that reference has to resolve against its current location.

Edge cases are about keeping the flag semantics identical. The default of true must stay, or a fresh install would skip the picker. The early return must still come before setContentView so the lazy views are never touched. The confirm path relies on goToMain to set the flag and finish. The skip and back paths call goToMain and also write the flag and finish themselves, as before, so the double write stays harmless. I also need to make sure the old and new utilities use the same backing preferences file. Otherwise existing users would lose their "already shown" state and see the picker again after updating.

A test should pin down a few things. With the flag absent, the picker shows. With it false, the activity finishes straight away and launches main. Skip, back and confirm each leave the flag false. Confirm stores the expected "Interface_id" string and turns interface auto-ordering off. Skip emits a report with event id 81501 and the name "skip".